Clean up the slide-in animation setup for screen previews in PreviewSelector. The offsets for previews to the left and right of the current screen carry redundant int casts that add noise. The code should read plainly, and the animation behaviour must not change.

When previews are shown, each one gets an animation based on its index relative to desktop.getCurrentScreen(). Previews before the current screen slide in from a negative offset, later ones from a positive offset, and the current one gets the drop animation. The offset is Math.abs(i - currentScreen) multiplied by desktop.getWidth(). Both operands are ints, so Math.abs returns an int and the product is already an int. The (int) cast wrapped around it converts nothing; it only clutters the expression and suggests a float or long might be involved.

I'll drop the cast in both branches and keep the negation for the left side. The values passed to AnimationHelper.getSlideLeftAnimation stay exactly the same, so no other code needs to change. Overflow is no more likely than before, because the cast never widened the product anyway. A test, if any, should confirm that the offset for a preview at distance n from the current screen is still n times the desktop width, negative for earlier previews and positive for later ones.